The sliding checkbox shows its "on" background when it first appears, even while unchecked. On its first layout, the thumb also sits in the wrong place until another layout pass happens. The initial look should match the unchecked state, and the thumb should be placed correctly from the first frame.

In init the view sets sliding_check_box_bg_on as its background, so a new, unchecked checkbox looks checked until something swaps the drawable. The starting background should be the off variant instead. In onLayout, super.onLayout runs first. Only after that does the code compute the thumb position and write thumbParams.leftMargin = thumbOffset. Because FrameLayout positions the thumb using the margins it reads at that moment, a margin changed afterwards only takes effect on the next layout.

I could call requestLayout after changing the margin, but that costs an extra pass and can loop. Moving super.onLayout to the end of the method means the children are placed with the margin we just set. The comment says a setChecked call made before layout must still end in the right place, and that case matters most here. A test should check the thumb's left position right after the first layout, in both the checked and unchecked states, and should also check that the background starts as the off drawable.